The view binding classes, including the one for DineBookingActivity, fail to build. They attach their click handlers with a ButterKnife debouncing listener named DebouncingClickListener and import it from butterknife.internal. The ButterKnife library the project depends on probably provides no class by that name. Its debouncing click listener is DebouncingOnClickListener. Every screen that binds click handlers this way should compile against the real library class and keep its current behaviour: taps reach the target's onClick, and a quick repeated tap is filtered out. Nothing should be added to the library's package to make the old name resolve.

In DineBookingActivity_ViewBinding, each clickable view is bound with the same pattern. The constructor finds the view with Utils.findRequiredView, casts it into a field where one exists (mTvTableType, mTvDate, mTvTime), keeps it in a member such as viewTvPleaseSelect or viewTvDishes, and sets an anonymous DebouncingClickListener on it. That listener's doClick(View) forwards to target.onClick(v). There are seven of these bindings in this class: tv_please_select, tv_date, tv_time, tv_dishes, tv_please_select_dishes, tv_select and action_add_img. The problem is the name. The class is imported from butterknife.internal, but ButterKnife's class in that package is probably DebouncingOnClickListener, so the import and every anonymous subclass fail to resolve.

The fix is to use the library's real class name. The override stays as it is. DebouncingOnClickListener is abstract over doClick(View), which matches the method every anonymous class already overrides. Only the import and the type after each new change. The view lookups, the casts, the error message strings and the stored view members stay the same.

I could instead add a small DebouncingClickListener of my own under butterknife.internal so the existing references compile. I don't want that. It would put a class inside a library package, and it would probably carry its own debounce state separate from ButterKnife's. The comments in CashWithdrawalFragment_ViewBinding and CartAmountViewDialog_ViewBinding describe the behaviour the bindings rely on: debouncing listeners share one enabled flag, and further taps are ignored until the main thread has handled the current one. A copied class would quietly split that state. Using the library class keeps one flag for every bound view.

The same rename is needed wherever the old name appears. That includes GeneralStoreFragment, VacationDetailsActivity, BookingOrderDetailsFragment, CashWithdrawalFragment, TransferToBalanceActivity and CartAmountViewDialog, and probably more binding classes. The doClick parameter is named v in some of these, view or p0 in others. That makes no difference. Comments that name the listener, like the one in CashWithdrawalFragment_ViewBinding, should use the new name so they stay accurate. Once all of these are changed, a project-wide search for DebouncingClickListener should come back empty. Any hit left would break the build in the same way. One behaviour follows from the shared flag: a tap on one bound view, for example tv_date right after tv_time, can still be dropped. I'm keeping that as it is. I'm only making the code resolve against the library, not changing how debouncing works.

The first thing a test should pin down is that the module compiles. Beyond that, a UI test on DineBookingActivity should tap each of the seven bound views once and check that onClick receives the expected view id. It should also tap one view twice within a single frame and check that onClick runs only once. I'd also check that unbinding still clears the listeners on the stored views, since that path uses the same members.